In the trade-in info timeline list, recycled rows show stale state. A row that once bound position 0 keeps its top connector hidden when it later shows another position. A row that once had attributes keeps the attributes section visible when it later binds a detail with none. Every row should show the correct connector and attributes visibility for its own data, however it is recycled.

The binder in TradeInInfoBinder sets view state conditionally without resetting it. For the top connector, only position 0 touches topLine, making it INVISIBLE. No branch ever makes it VISIBLE again, so a recycled holder carries the hidden line to later positions. The attributes block works the same way. When getAttributes() is non-null and non-empty, attributesLayout is made VISIBLE and the fields are attached to attributesContainer. When attributes are null or empty, nothing happens, so a leftover visible section from a previous bind can remain. Both are the usual RecyclerView pattern of setting state in one branch and never clearing it.

The simplest fix is to make each conditional total. Every position other than 0 gets topLine set to VISIBLE. Null or empty attributes set attributesLayout to GONE. GONE fits because an empty section should take no space. I could reset everything at the top of bind, but adding else branches keeps each decision local, matching how bottomLine and valueText are already handled. The stale children in attributesContainer probably still need a look. A test should bind position 0 and then position 1 on the same holder and check topLine. It should also bind a detail with attributes and then one without, and check that attributesLayout is GONE.